Track's conversion to playback metadata is written against unclear short names for the player's metadata type, its builder and the setters. It should use the library's readable public API so this code can be read, checked and built against the real player library.

Today `toMediaItem` builds the result through `z0_2.b_2()`. It chains `k0(name)`, `j0(author)`, `N(author)`, `V(name)` and `Z(true)`, calls `P(uri)` only when `artworkUri` is non-null, and finishes with `G()`. From what the other adapters read back (title, subtitle, artwork URI), these probably map to `MediaMetadata.Builder` with `setTitle`, `setArtist`, `setSubtitle`, `setDisplayTitle`, `setIsPlayable`, `setArtworkUri` and `build`. I switch to those names and import `MediaMetadata`. The name/author order stays as it is, and the header comment follows the new type name.

I keep the function name `toMediaItem` even though it returns metadata, because `toExoMediaItems` calls it and passes the result to `setMediaMetadata`. Renaming it would only add churn. A null artwork URI must still leave the artwork unset. A test should build a track with and without a URI, then check that title, artist, subtitle, display title and playable come back as expected, and that artwork is present only when a URI is given.